The switched node classes (SwitchedRONode, SwitchedNode, SwitchedNumberNode) are typed only by the value they expose. The key that selects a reference node, such as a TrajectoryAxisType or an EnumUnit, is not checked by the compiler. A wrong enum constant passed to addRefNode still compiles and only shows up at runtime. The switch key type should become part of the generic signature so these mistakes are caught at compile time. Every caller must keep compiling and behaving as before.

In this presenter, two methods build a SwitchedRONode<EnumUnit> from an axis node's type node. The first switches the unit on the first axis type: Time maps to the geometry default unit and Encoded to the axis unit. The second does the same for the second axis: Encoded and Increment map to the axis unit, and None maps to the default. The keys passed to addRefNode are TrajectoryAxisNode.TrajectoryAxisType constants, but the node's type only says EnumUnit, so nothing ties the keys to the type of the switching node. The class is probably changing to take the key type as its first type parameter, which makes SwitchedRONode<EnumUnit> no longer valid here.

The fix is to declare each node as SwitchedRONode<TrajectoryAxisNode.TrajectoryAxisType, EnumUnit> and use the diamond on the constructor. Because the declared type is already spelled out, there is no reason to repeat the arguments on the right-hand side. I'm keeping the EnumUnit.class argument, since the constructor still takes the value class. I'm not switching to var or a raw type, because either would throw away the key checking that the change exists to provide. The refnode mappings, the comments and the returned node all stay exactly as they are. Only the declarations change.

The other callers need the same treatment. Switches on the distance or axis unit become SwitchedNumberNode<EnumUnit, Double> and SwitchedNode<EnumUnit, ...>, and I still need to check the rest of the project for remaining one-argument uses. A test should confirm that each axis type still resolves to the same unit node as before. It should also cover a type with no mapping, such as a type other than Time or Encoded on the first axis, and check that its behaviour is unchanged.